The share screen for large live diary images has problems with how it builds the share picture. The view is drawn into a bitmap from inside the worker thread, so view access happens off the main thread. If compressing the image fails, the progress indicator never goes away. The delayed render can also still fire after the screen is closed. The picture should be captured safely, failures should clear the progress state, and nothing should run once the activity is destroyed.

Right now createImgRunnable runs on a separate Thread and calls convertViewToBitmap(viewShare) there. Drawing a view into a bitmap touches the view hierarchy, which belongs on the main thread. Its own comment already says view updates go through mHandler on the main thread, but the capture itself doesn't. I'll move the capture into the delayed callback, which runs on the main thread after the 1500 ms wait. The result goes into a field, mSnapshot, and the worker thread only reads that field and compresses it. That callback is currently posted with a fresh new Handler(). I'll switch it to mHandler so onDestroy can cancel it with removeCallbacksAndMessages(null). Otherwise the delayed capture may still fire on a finished activity.

When ImageUtil.compressByQuality throws IOException, the code just prints the stack trace and falls through with a null bitmapFile. I'll post hideProgress() back to the UI thread via viewShare.post and return early. That way the spinner is cleared and we don't go on with a missing file. The 1500 ms wait still has to leave viewShare with a nonzero size, or Bitmap.createBitmap will throw. That assumption doesn't change. To test this, check three things: capture happens on the main thread, an IOException hides the progress, and destroying the activity before 1500 ms means no capture or thread starts.